In the hire supervision detail screen, choosing a different day does not always reload the work tracks. When the server's supervision info has no ServiceInfo, the previous day's tracks stay on screen. Changing the date should always fetch and show that day's tracks.

On first load the code fetches supervisionInfo from SupervisionInfoApi.findSupervisionInfoByOrderId. Later date changes go through the else branch, which refetches LastDayTracks only when supervisionInfo.ServiceInfo is not null. The comment there assumes the fallback built from the order info always sets ServiceInfo. But when the server returns a record whose ServiceInfo is null, that record is kept, the guard blocks the refetch, and the user sees stale tracks for the new day. ServiceInfo has nothing to do with tracks, so I want to drop the guard and always call WorkTrackApi.findAllRecordByDayAndOrderId with selectedDay and mSupervision.Id. I'll also update the comment.

The else branch already dereferences supervisionInfo, so it must be non-null after the first load. I should check that. Code that reads ServiceInfo further down probably still needs its own null handling. A test should change the date on a supervision without ServiceInfo and confirm the tracks shown match the selected day.